The My Tasks screen does not remember which view the user is on, Tasks or Claimables. Its view model carries no state and writes only a placeholder value when it is saved. After the screen is recreated or restored, the user's selection is lost. The chosen view should be kept with the screen state and come back correctly on restore.

Right now MyTasksViewModel has no fields. writeToParcel writes a constant int purely to keep the parcel position aligned, and createFromParcel reads that int, throws it away and builds a fresh instance. So nothing about the screen survives recreation. I want the view model to hold which view is selected, Tasks or Claimables. The simplest way is an enum nested in the class, passed as a constructor parameter that defaults to TASKS so existing no-argument callers keep working. Since I'm already writing one int, I can write the enum's ordinal in its place. The parcel layout stays a single int, which keeps read and write symmetric.

On restore I index values() by the ordinal that was read. Any ordinal written by the current code is in range. Tab indexes coming from the UI are different: they could go past the enum, so the fragment gets a helper that maps a tab index to a view with getOrElse and falls back to TASKS. I'm also moving the fragment to the new base class at the same time. A test should parcel each SelectedView value and check that it comes back unchanged, and check that an out-of-range tab index falls back to TASKS.